On the portal scheme list, enabling personal schemes (schemetype 3) is not checked per creator, so one user could end up with several active personal schemes. Enabling a second personal scheme for the same creator should be refused with the tip "同一用户，只允许启用一个个性方案。", while schemes of other users can still be enabled.

The scheme-list enable action on the portal_scheme list needs to know that personal schemes are limited to one active scheme per creator. The test drives that path: it selects 301 and 302 (both creator 5) and enables, then selects 301 (creator 5) and 303 (creator 6) and enables again. The expected output is the tip "同一用户，只允许启用一个个性方案。". 301 is saved with enable "1", 303 is saved with enable "1", and the result is "success: enable". So when a selection holds more than one personal scheme from the same creator, a tip is shown, and a selection with one personal scheme per creator is still enabled.

The test mainly needs to pin down three things: the exact tip text, that creator 6's scheme is saved with creator, schemetype and pagetype intact, and that the final result is success. Whether 302 is saved is not asserted, so I leave that open. The enable handler for schemetype "3" still needs a look to confirm that it groups by creator id rather than comparing against the current user, because user 1 is enabling schemes created by users 5 and 6.